The search suggestion listener uses the unclear names `SearchView.d_2` and `searchView.a(...)`, which don't match the support library's public `SearchView` API. As a result, the listener doesn't read as what it is and may not compile against the real API. It should use the proper interface and method names. Behaviour stays the same.

Right now `SearchSuggestionClickListener` declares that it implements `SearchView.d_2`. When a suggestion is clicked, it calls `searchView.a(name, false)` to put the product name into the search field. It then reads `productID` from the cursor of the `ProductListAdapter` and sends IDs starting with "BDL" to the bundle screen and all other IDs to product detail. Those names are unclear and hide the intent. The listener is probably registered with `setOnSuggestionListener`, which expects `SearchView.OnSuggestionListener`, and `a(CharSequence, boolean)` is probably `setQuery`.

I am renaming in place rather than restructuring. The interface becomes `OnSuggestionListener` and the call becomes `setQuery(..., false)`, so the query is filled in without being submitted. The cursor handling and the "BDL" branch stay exactly as they are. The callback method names in the unchanged parts of this class still need a look to be sure they match the interface, `onSuggestionSelect` and `onSuggestionClick`. This fits the same cleanup in `CategoryListFragment` and `ProductsActivity`, where `u` becomes `CursorAdapter` and the Realm types get their real names. A test should check that clicking a suggestion sets the query text without submitting it and opens the correct screen for both a bundle ID and an ordinary product ID.